The user-administration interface describes users by first name, last name, a primary flag and a description. That doesn't match the user attributes the backend actually manages: display name, default database, a locked state and locale. createUser and alterUser should take those attributes instead, so callers can set them.

In the Administrative interface, createUser currently takes user, password, firstName, lastName, a primitive boolean primary, description and a groups array. alterUser mirrors it with a boxed Boolean primary so that null can mean "leave unchanged." Those fields don't correspond to what a user record really carries. I'm replacing them with name, defaultDatabase, isLocked and locale, and moving name ahead of password. I'm keeping the existing pattern where the flag is a primitive on create but a Boolean on alter, and updating the Javadoc so it explains that isLocked, not primary, can be passed as null when altering.

Because the parameters are positional and most are Strings, reordering them won't produce compile errors at call sites that swap name and password. So I need to go through every implementation and caller by hand, probably including command parsers and tests. A test should check that each argument lands in the intended attribute, and that alterUser with a null isLocked leaves the lock state unchanged.